Two problems need fixing. When several pushes arrive, a later one replaces the earlier notification, so users lose messages; each push should keep its own notification. Card BIN version checks wrongly treat a version like "version10" as not newer than "version2".

This test file only gains assertions and one extra push, so I am pinning down behaviour that presumably fails today. The first assertion covers push handling. After a structured system notice and then an unreadable payload, the NotificationManager should hold two notifications. That it does not suggests the receiver probably posts every push under one fixed notification id, so each new push overwrites the last. The fix in the push receiver likely needs a distinct id per push, such as a counter or a time-derived value. Reusing one id while adding a tag could work too, but a distinct id is simpler and fits what the test counts. The existing checks must still hold: the raw text shows as the content text, and tapping opens PushMsgDialog with that text.

The second assertion covers isNewerCardVersion. "version2" must not count as newer, yet "version10" must. That pattern points to a lexical string comparison, where "version10" sorts before "version2". I would parse the numeric suffix and compare the numbers. Malformed version strings still need a look.